The market service interface and its repositories expose operations under names that do not match what they do. Buying market offers goes through a call named updatePrices. Creating targets goes through getStickerPrices. Redeeming a code goes through getTradeHistory, deleting targets through removeFavorites, deleting offers through getItemStates, and withdrawing items through postFeedback. Several other methods are misnamed in the same way. Anyone reading TradeManager or the repositories is misled about what each call does. Each operation should carry a name that states its real behaviour, with no change to how it behaves.

TradeManager calls the repository through MarketService, and many of those calls have names that contradict their bodies. The buy flow, both the batch purchase and the single-item purchase, calls updatePrices and casts the result to BuyResult. Target creation calls getStickerPrices and gets back a CreateTargetListResult. The redeem flow logs "Redeem code is not blank" and then calls getTradeHistory. Target deletion calls removeFavorites. Offer deletion calls getItemStates and gets back an OffersActionResult. Withdrawal calls postFeedback with a random UUID and a map of triples. In each case the result type, the arguments and the surrounding comments make the real purpose clear. Only the method name is wrong. That is the whole problem: names that mislead readers and make the call sites hard to trust.

The fix is a pure rename, driven by what the code already says. updatePrices becomes buyMarketOffers, getStickerPrices becomes createTargets and getTradeHistory becomes useRedeemCode. removeFavorites becomes deleteTargets, getItemStates becomes deleteOffers and postFeedback becomes withdrawUserItems. Where the repository already forwards to a REST call with an accurate name, I reuse that name, so the layers line up. changePassword becomes getItemLastSalesFilters, updateAccount becomes getGameSorting and deleteItem becomes getOfferByLinkId. I prefer renaming over adding correctly named wrappers beside the old names, because wrappers would leave two names for one operation.

The rename has to land at the same time in the MarketService interface and in every implementation, probably at least GarvetorRepository and MarketRepository. The rest of the codebase needs a search for other callers. FilterHolderManager, for example, calls updateAccount when it loads sortings. Comments that mention the old names need updating too; one in GarvetorRepository says "Unlike updateAccount". getWithdrawals also looks misnamed. The repository code suggests it is really a deposit operation, so I rename it to depositUserItems for consistency, even though TradeManager does not call it in the paths I am touching. Signatures, argument order and the casts at call sites stay the same. Because the implementations declare these methods with override, a missed implementation would fail at compile time rather than at link time, but every implementor still needs checking.

No behaviour should change, so tests should pin down that the existing flows still reach the same repository operation with the same arguments. Buying sends the offer map and target id to buyMarketOffers. Target creation sends the items to createTargets. The redeem code goes to useRedeemCode. Deletions pass the item ids, and withdrawal passes the transfer-to-triples map. Mocks or fakes of MarketService in existing tests will also need their method names updated.